The interstitial ad wrapper `GamaInterstitialAd` stores its Xiaomi `MMAdFullScreenInterstitial` loader in a field named `mHroFullScreenInterstitialAd`. The "Hro" part means nothing in this class, and the name doesn't match the loader's type, so the code is harder to read. The field should get a clear name that fits its type, with behaviour unchanged and the tests that reach into it still working.

The class creates the loader in `init` with `MainApplication.getInstance()` and the placement ID. It calls `onCreate()` on it and later uses it in the load path to call `load(mmAdConfig, listener)`. The constructor also sets it to null. It is private, so every use inside this class is in the constructor, `init` and the load method. I'll rename it to `mAdFullScreenInterstitial` to match its type, `MMAdFullScreenInterstitial`. The sibling fields (`mAd`, `bannerReady`, `bAdReady` and so on) are left as they are. Renaming them too would widen a cosmetic change for no gain, even though some of them look redundant.

The catch is that a private rename isn't fully local here. `AdJobsTest` looks up the field by its string name through `getDeclaredField("mHroFullScreenInterstitialAd")` so it can swap in a stubbed `MMAdFullScreenInterstitial`. The compiler won't catch a stale string, so the rename would fail only at run time with `NoSuchFieldException`. That string has to change along with the field. I should also search the project for any other reflective or ProGuard references to the old name. The test needs no new assertions. Its job is to show that the reflective lookup still resolves and that loading still goes through the injected stub, which confirms the rename kept behaviour the same.